In the service filter list, some rows look unavailable but still respond to taps and can be selected. Only rows whose dynamic service status is exactly "disabled" ignore clicks. A row that looks unavailable should never be selectable, so the tap behavior must match what the user sees.

Right now `onServiceClick` returns early only when `dynamicServiceStatus` is non-null, `enableDynamicService` is on, the status equals "disabled", and the current second variant is not `DynamicServiceVariants.C`. The new doc comment says a row is drawn unavailable for any status other than "enabled". I expect the binding code treats it that way, but I still need to check. If it does, a status that is neither "enabled" nor "disabled" draws the row greyed out while taps pass through and select it. The simplest fix is to make the click guard use the same rule as the drawing: block whenever the status is not "enabled". I won't add more "disabled"-like strings to a list, because that would drift again the next time the backend adds a status.

A null status, dynamic services turned off, and variant C all keep their current behavior, since those parts of the condition stay the same. Variant C still lets every row be clicked. The comparison is exact and case-sensitive, so an "Enabled" value would now block clicks. I should confirm the rendering side compares the same way. A test should cover three cases with dynamic services on and a non-C variant: an unknown status blocks selection, "enabled" selects, and a null status selects.